The class p6_2 extends k_2 from kotlin.coroutines.jvm.internal, and it is unclear what k_2 is. The name is opaque to anyone reading the class. p6_2 should extend the standard coroutine lambda base class that it is meant to have, so readers can follow it and it resolves against the real runtime.

Today p6_2 imports kotlin.coroutines.jvm.internal.k_2 and calls k_2(0) as its superclass while also implementing Function2. Nothing in the class explains k_2. Related classes in the codebase point the same way: T_2, with the same Function2 shape, is moving off k_2, and U_2 is moving off o_2 onto SuspendLambda. The receiver type used here is AwaitPointerEventScope, and a suspend lambda over such a restricted scope is a RestrictedSuspendLambda. That makes RestrictedSuspendLambda(0), with arity 0 kept as it is, the fitting base instead of plain SuspendLambda.

The constructor arguments, onDismiss and completion, stay unused, and the init block still logs at SEVERE and throws, so runtime behaviour does not change. I still need to check that no other code refers to k_2 once these classes move off it. A test should confirm that constructing p6_2 still logs the "[R8]" message and throws RuntimeException.